The account binding and unbinding calls only accept maps of string values, so callers cannot send numbers or booleans in the request body without turning them into strings first. Both should accept any value type. Cancelling requests should also use the readable RxJava clearing call.

Right now `binding` and `Untying` take `Map<String, String>`. Each swaps a null map for a new `HashMap`, and the map is probably turned into the JSON body with `getGson()`. Because the parameter is typed to strings, a caller with an integer id or a flag has to stringify it, which changes the JSON it sends. Widening the parameter to `Map<String, ?>` lets Gson write the real types. The null check still compiles, since the diamond infers a type that fits the wildcard. I still need to check that neither body calls `put` on `param`, because that would not compile against a wildcard map. The sibling presenters get the same widening.

The cancel path calls `compositeDisposable.a()`, and that name does not say what it does. I'm using `clear()` rather than `dispose()`. `clear()` disposes the pending subscriptions but keeps the container usable, so the presenter can still add new requests after a cancel.

A test should check three things: a map with a numeric value produces a JSON number, a null map produces "{}", and a request added after cancelling still goes through.